Exporting a library leaks file handles. When a node is copied to disk, its blob input stream is never closed, and the output file is closed only when everything succeeds. Any read or write error leaves handles open. Both must be released on every path, including errors.

In the export loop, each child is written to an output stream `fo`. For a `MinetraBlobNodeIf`, the code gets `getContents()` and reads it in a loop into a buffer sized at least one byte. It never closes that input stream. `fo.close()` runs only at the end of the try block, so any exception from reading, writing, or serializing goes to `handleException` and skips the close. Over a large export those handles pile up.

I'll put the blob read loop in its own try/finally that closes `in`. I'll also add a finally to the outer try that closes `fo` when it is non-null, and send any `IOException` from that close to `handleException`. That matches how other errors here are reported and keeps one bad file from ending the whole loop. The existing `fo.close()` in the try stays, so on success `fo.close()` runs twice. That is probably harmless for file streams, but it needs a look. If creating `fo` can throw before it is assigned, the null check covers that. A test should make a blob stream or the output fail partway through, then check that both streams end up closed and the export moves on to the next node.